ShareIconGrid reads its XML attributes by hard-coded positions in the ShareIconGrid styleable. If the declared attributes are reordered, or new ones are inserted, it silently reads the wrong values. It should read each attribute by name, so that reordering styleables cannot break layouts.

Today the constructor pulls showDefaultIcons with getBoolean(0, true) and defaultIconFlags with getInt(4, 0xFFFFFFFF). Those literals are positions in R.styleable.ShareIconGrid. They depend entirely on the order in which the attributes are declared, and nothing at the call site says which attribute is meant. A reorder in the attrs file would feed the wrong attribute into these fields with no error. The same pattern appears in TimeTextView, TitleBar, CommonTipsView and the PullToRefresh classes, so I'm fixing them all consistently.

The fix is to use the generated constants R.styleable.ShareIconGrid_shareShowDefaultIcons and R.styleable.ShareIconGrid_shareIconTextColor. Those are the intended attributes: the comment says the value at index 4 becomes the adapter's text color. Defaults and the recycle call stay as they are. I should check that both attribute names really exist in the styleable, or the build fails. A test could inflate the view with each attribute set and check the fields, ideally after reordering the declarations.